RecycleBin keeps its scrap views in a raw ArrayList, so the code casts to View on every read. The compiler also raises unchecked-type warnings on it. The collection should declare that it holds only View objects. The casts and warnings should go, and behaviour must stay the same.

mCurrentScrap is declared and built as a raw ArrayList. In the lookup path, the loop that compares each view's Integer tag to the requested position casts mCurrentScrap.get(i) to View. Both remove calls are cast to View as well: the one that returns the matching view, and the fallback that takes the last element at size - 1 when nothing matches. The raw type lets anything into the list and pushes type checks to runtime, which is why the compiler warns. Since addScrapView takes a View, every element already is a View, so typing the field and its constructor as ArrayList<View> fixes this at the source. The explicit casts then become redundant and can go, rather than just silencing the warnings or wrapping each access in a helper.

Nothing else should need to change. The tag matching, the fallback to the last element, the null return on an empty list and MAX_SIZE all stay as they are, and remove(int) still returns the element. A test should still check that a view whose tag matches the position is the one returned, that a mismatch returns the last scrap view, and that an empty bin returns null.